Parameter null checks across the app go through an opaquely named helper, t6.k_2.f, which takes the parameter name first and the value second. Readers can't tell what these calls do without looking them up. I want every such check to use Kotlin's standard, self-describing parameter null check instead, so intent is obvious, while the names reported in failures stay exactly as they are.

Right now MenuViewModel calls k_2.f("navigator", navigator) in its constructor, k_2.f("<this>", lifecycle) on the lifecycle it pulls from savedState.secondaryValue, and k_2.f("state", screenState) in setScreenState. The same helper is used in many other classes: map item bindings, preference writers, analytics observers, AppVersion, DefaultTypeParameterResolver. The helper's name says nothing, and its argument order is the reverse of the familiar one. That makes these calls easy to misread and a sticking point for anyone maintaining the code. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the recognised equivalent and takes the value first, then the name. So I swap the import and rewrite each call with the arguments reversed, keeping every name string exactly as it is ("navigator", "<this>", "state").

The care needed here is mechanical. The value and name have to be swapped in every call, including inline casts like (S.G_2) obj and multi-check constructors like MapItemBinding. Files that import k_2 need their import replaced. Files using the fully qualified form take the fully qualified Intrinsics. I'm leaving t6.k_2 as a type reference alone wherever it appears. I'll only grep for remaining k_2.f call sites, and I still need to check whether anything else in the project relies on that helper before touching it. A test should confirm that passing null for navigator or screenState still throws, with the same parameter name in the message.